The text-match highlighting in ActionHandler relies on unclear helper types and functions, `w1.c_2` for the range and `k3.a`/`k3.b` for clamping and building it. The same ad-hoc range and string-replace helpers appear across the app. Replace them with the standard Kotlin range and string utilities so the code is readable and maintainable, without changing highlighting behaviour.

Today ActionHandler trims the incoming string and takes up to 24 characters as a needle. It searches `AppState.pendingLabel` from `AppState.selectedIndex`, with the start clamped to the text length by `k3.a`. It builds the highlight range with `k3.b(start, min(text.length, needle.length + start))`, stored in a `w1.c_2`. An empty needle or a failed search leaves `textRange` null. The names give no hint of the semantics, so I have to infer them from use. `k3.a` acts as coerceAtMost. `ScreenBuilder.highlightMatch` treats the range's `b` as inclusive, so `k3.b` must turn an exclusive end into an end-inclusive pair, which matches `until`.

I'll swap in `RangesKt.coerceAtMost` and `RangesKt.until`, change the variable to `IntRange`, and drop the `k3` import. `highlightMatch` needs its parameter typed as `IntRange`, reading `getFirst()`/`getLast()` in place of `a`/`b`. The other files doing the same cleanup move iterators to `IntIterator` and replacements to `StringsKt.replace`. A test should pin the existing comment's example, where text length is 100 and a 24-character match at 90 ends at 100. It should also check that "hello" with a range of 2..4 highlights "llo" with span end 5, and that an empty needle leaves the highlight unchanged.